The Xing seek map relies on media3's Util helpers to clamp values and to search its seek table. Seeking should behave exactly as it does now, but with these helpers available from within the project, probably so these files no longer need media3's Util.

Today XingSeekMap calls Util.constrainValue in two places: once to clamp timeUs into 0..durationUs, and once to keep the byte offset between frameSize and dataSize − 1. It also calls Util.binarySearchFloor with inclusive true to find the table index for a position. I plan to put equivalents with the same argument order into Constants3, which already holds static helpers, and switch the call sites over. Wrapping Math.max and Math.min inline at each site would also work, but it would spread the clamp logic around. A shared helper keeps the call sites readable and keeps the search in one place. I also want an in-bounds binarySearch variant, which other callers probably need.

The floor search returns the last index whose element is below value, or equal to it when inclusive is true. It returns −1 when no element qualifies, including for an empty array. The Xing caller then reads table[index], so a −1 would throw. It still needs a look whether the table always starts at or below any non-negative positionPercent. Tests should cover these cases:
- clamping below, inside and above the range;
- exact matches with inclusive true and with inclusive false;
- duplicate values, where the last qualifying index wins;
- values below every element and above every element, plus the empty array;
- binarySearch returning 0 instead of −1 when stayInBounds is set.